When the new-mission money tip pops up, the saved "SettingForNewMission" amount should go through the same settings storage every other screen now uses. The popup should also hang beneath the balance text, not a generic anchor view. Today the value is keyed by the user id instead of going into the shared store, so it may not be read back consistently.

Right now TipPopupRunnable strips every "money" substring from moneyAmount and passes the result to SettingAccess.putSetting. As the first argument it hands over host.activity.getUserId(). Elsewhere, settings writes are moving to SettingAccess.putSetting with the activity's getDataAccess() as the first argument: the intro skip flag, auto-scroll speed, login token, page selection and notice checkbox. This call is the odd one out. I'll pass host.activity.getDataAccess() instead. I keep the "money" replacement so "money50" is still stored as "50", and the comment saying the value is keyed by user id probably needs rewording. Any reader of "SettingForNewMission" still needs a look to be sure it reads from the same store.

The popup is created once and reused. Later runs only swap its content, then every run clears the background, calls update() and calls showAsDropDown. I'll change showAsDropDown to use host.balanceText rather than host.anchorView, so the tip drops from the balance it describes. A test should check that the stored value has "money" stripped and that the popup anchors to the balance text.